The panel's item views are empty today: itemPanel and itemRow each put down one bare node and nothing more. The keyboard-resize overlay's "done" and "reset" buttons and the quick row's tool page under the keys are built inline in the compose content host, apart from these views. The panel code should draw both itself. The resize overlay should keep the size on "done" and put every size back on "reset". The tool page should show the quick row's tools only while the quick row is on.

Right now itemPanel and itemRow each emit an EmptyModifier node and do nothing else. The real content sits in the compose content host's kinds 3 and 2. Kind 3 emits "done" as ImeActionTask 16 and "reset" as ImeActionTask 13. Kind 2 loops over the toolbar items when the quick row is on and emits each ClipItem id with an ImeActionTask4 of kind 7. I want that content to live with the other panel composables, which take ReaderState, ActionTarget and the theme. The host then just delegates with the view model, the IME as target, the selected item and changed 0.

I'll follow the pattern the rest of this class probably uses: a restart group around the emits, with endRestartGroup's ScopeUpdate given a ProcessorAction so that a recomposition re-runs the same function. Mode 0 is for itemPanel and mode 1 is for itemRow. The group keys need to differ from each other, and ProcessorAction's dispatch has to be checked so that modes 0 and 1 really call these two functions. In itemRow I read quickRowEnabled and toolbarItems from the state inside the group, so a change to either should recompose just this scope. The items are cast to ClipItem, as the host did. The ids stay the emit keys, which keeps the taps on the tool buttons working.

A test should go through the real strips. It sets the toolbar to "resize", taps it, sets the keyboard scale to 120 to stand in for the drag, finds the strip that holds "reset" and taps it, then checks that batchSize is back at 100. The test helper needs to return every composed strip and not only the first one.